Asking a pane model for its output file name fails with a NullPointerException when the pane's cache mode (isCache) has never been set. Both the static getOutHtmlFileName(DOPaneModel, String) and the instance getOutHtmlFileName(String) assume a non-null cache mode, and their Javadoc even says so. Panes without a cache setting are common enough that callers should not have to guard against this. An unset cache mode should give the same name as any non-static mode, StringUtil.get_Name(name) + ".jsp", so file-name generation works for every pane.

Both variants of getOutHtmlFileName start by calling getIsCache().intValue() and comparing the result with CACHE_STATIC and CACHE_FREEMAKER_STATIC. getIsCache() returns a boxed value, so when it is null the unboxing throws before any naming rule runs. The Javadoc makes a non-null isCache a precondition, but nothing upholds it. The fix I want is to treat null as "not a static mode". With that, the call falls through to the existing branch that builds StringUtil.get_Name(name) + ".jsp".

I'm putting a null check in front of the two equality tests and wrapping the OR in parentheses so the check covers both comparisons. Without the parentheses, && binds tighter than ||, and a null value would still reach the second intValue() call. I could default isCache somewhere earlier instead, in the getter or the constructor. That would change what getIsCache() returns to every other caller, so I'd rather keep the fix local to these two methods. The Javadoc also needs updating, because it should no longer state the non-null requirement.

The same unguarded pattern shows up in a related DOPaneModel elsewhere, in its getOutHtmlFileName methods, getController (which dereferences getCategory()), and a multi-tenancy check that calls getController(). Those get matching guards, so the two classes behave the same way. Tests should pin down three cases for both the static and instance forms. A null isCache gives get_Name(name) + ".jsp". CACHE_STATIC with a blank suffix gives "name_uid.jsp". CACHE_FREEMAKER_STATIC with a suffix gives "uid_suffix.jsp".